The image callbacks on AnnotationRenderer have names that do not say what they handle. createIndexedImage is called for every image without a mask, not just indexed ones. createGrayImage is called for stencil masks. createImage is called for images with a stencil mask. createTilingImage is called for soft-masked images and has nothing to do with tiling. Anyone writing a renderer has to dig into ContentStreamRenderer to learn which override fires when. Please give them names that match their roles: drawImage, drawImageMask, drawMaskedImage and drawSoftMaskedImage. Behaviour and signatures should stay exactly as they are.

ContentStreamRenderer already sends each image to one of four methods by a clear rule. With /ImageMask set it calls createGrayImage. A soft mask goes to createTilingImage, a stream mask to createImage, and everything else, including colour-key masks passed as maskColors, goes to createIndexedImage. The names come from somewhere other than these roles, and the section comments in PdfRenderRecorder disagree with both. They label createGrayImage as "drawInlineImage", createImage as "drawImageMask" and createTilingImage as "drawDualImage". That confusion is the real problem, since someone overriding the wrong method gets silently wrong output.

I am renaming the methods outright and not adding new names alongside the old ones. A delegating shim would let old overrides keep compiling, but a subclass would not know which of the two names the dispatcher calls. Two of the methods are abstract, so the rename forces every concrete subclass to update at compile time. For drawImage and drawImageMask, which have default bodies, the @Override annotations in PdfRenderRecorder will flag any override I miss. I keep parameter lists and order unchanged. The base drawImage still resets the stream and returns null when mask is set. The subclass's drawImageMask parameter names (bMask, bSoftMask, bRender) still differ from the base's (inline, mask, shadeMask), but I leave that alone here.

Beyond the declarations, several other places need updating. The javadoc on drawImageMask that says "Like createIndexedImage" needs to follow the rename. So does the class comment in ContentStreamRenderer that lists the callbacks in order. The four call sites in its image handling need the new names. In PdfRenderRecorder the overrides, the super calls in the params == null fallbacks, and the misleading section headers all need updating. Any other AnnotationRenderer subclasses in the project still need a look, along with any reflective or string-based references to the old names.

A test should check that dispatch is unchanged. An /ImageMask image should reach drawImageMask with the invert flag taken from /Decode. An /SMask should reach drawSoftMaskedImage, a stream /Mask should reach drawMaskedImage, and a plain or colour-keyed image should reach drawImage with the right maskColors. The test should also confirm that the base implementations still consume the stream and return null when mask is true.